The socket countdown screen (job 49) has no coverage on a phone-sized display. Opened from the home tab's device tile, the page should lay its hour, minute and second wheels out side by side, with Start and the history list on screen. Picking a minute and pressing Start should send the countdown to the cloud and put the running timer where the wheels were. Pressing the same button again, now Close, should cancel it, bring the wheels back and record the minute in the history. We need a test on a w360dp-h640dp screen that pins this whole flow down.

The device jobs tests already drive earlier jobs end to end. One example is the air purifier command 204 check, which waits with idleUntil until heldArgs shows the command reached the cloud. Nothing yet exercises the socket countdown page. That page is reached from the device operation screen's tv_socket_countdown control, and it holds three wheel views: pickerview, pickerview1 and pickerview2. On a small phone, layout problems such as overlapping wheels or a Start button pushed off screen would go unnoticed.

I'll follow the existing pattern. I seed a socket with HomeTestSupport.device, type "CHCZ" and serial IOTCHCZ0000049, and open it through DevicesCloud.fromHome. I tap the countdown entry and build SocketCountdownActivity from the next started intent. The page shows a loading dialog while it reads the current countdown, so I wait until ShadowDialog's latest dialog stops showing, then settle. The layout only means something if the activity runs at a fixed phone size with native graphics, so I use qualifiers w360dp-h640dp and GraphicsMode NATIVE. The first assertions are onScreen for the wheels, iv_start and siv_action. After that, the wheels' bounds must be ordered left to right, hour before minute before second, without overlap.

Picking a minute through touch is more honest than setting the wheel's value directly. I dispatch a down, move and up sequence on the root view, starting at the minute wheel's centre and moving up by one row. I assume the row is 50dp, scaled by display density; that is probably the wheel's item height and still needs a check against the picker. Once Start is tapped, the command sent to the cloud should be 494 with arguments 60 and 1, most likely the seconds and an on flag. I wait for tv_countdown to be shown before checking heldArgs.

Running state has several parts to pin down. The minute wheel is hidden. The countdown text, Start and the two setting item texts are on screen. The running text occupies the space the wheel had, which I check by requiring its bounds to intersect the wheel's earlier rect. I capture that rect before the wheel hides, because the rect only makes sense while the wheel is laid out.

Finally I tap the same button again to cancel and wait until the minute wheel is shown again. I then take the first child of the recycleview history list. It should be on screen along with the wheels and Start, and its tv_countdown text should read "00:01:00". No production code needs to change for this. If any of these assertions fail, the failure points to the layout or the countdown logic, which would need a look.